In the club list, a row whose club has no province or city can still show the location from another club, because rows are reused while scrolling. A club with a city but no province also shows "null" in front of the city. Each row's location should reflect only its own club.

Right now, in ClubMainAdapter's row binding, club_activity_location is written only when getProvinceMeaning() or getCityMeaning() is non-null. If both are null, the TextView keeps whatever a previous bind put there. Since the adapter reuses views through a viewHolder, a recycled row keeps the previous club's location. The city branch also concatenates getProvinceMeaning() directly, so a null province turns into the text "null" before the city.

I clear the text at the start of each bind, the same way the listener is reset on every bind. Adding an else branch would mean adding another case to the two independent ifs. Inside the city branch, a null province becomes an empty string. The rest of the logic stays as it is: province alone, or province plus city when the city differs.

A test should bind a row with a location and then rebind it to a club with no province or city, and expect empty text. A club with a city and no province should show "活动地点：" followed by the city only. Equal province and city should show the name once.